When a user confirms the photo in the photo preview screen, the file deletion is done on the main thread. The activity's result and close then run on a background thread. The action bar calls also go to the framework bar, not the support one. The delete should happen off the UI thread, and the result should be set and the screen closed on the main thread.

In PreviewPhotoActivity the delete runs inside a Completable that deletes photoFile if it exists. The chain is written as observeOn(Schedulers.io()) then subscribeOn(AndroidSchedulers.mainThread()). That is the wrong way round. The deletion work is subscribed on the main thread, and the success callback, which calls setResult(RESULT_OK, resultIntent) and closes the screen, runs on io. I swap the two so that subscribeOn takes io and observeOn takes the main thread. Moving the delete to the main thread as well would be simpler, but it puts file I/O on the UI.

While I'm here, the activity is an AppCompatActivity, so actionBar is probably null. The show, hide and setDisplayHomeAsUpEnabled calls in mShowPart2Runnable, onCreate and hide() should use supportActionBar.

The test should hold the main looper still while the file disappears. It then checks that isFinishing is still false, which shows the close waits for the main thread. It lets the looper run, waits for finishing, and checks that the result code is RESULT_OK and that the IMAGE_PATH extra carries the photo's path.